The widget test only checks that each expected action line ("Press", "true", "texs", "green", "blue") appears somewhere in the captured output. A wrong order, or a stray action line between them, still passes. The start-up test also asserts a fixed 1024×768 screen size, which ties the suite to one particular display setup. The tests should pin down the exact order of the actions and should run on whatever display they are pointed at.

Right now the `printed` helper checks `Out.toString()` for a single "action: X\n" line. In `widgetsGetInputAndSendActions` five of these calls are joined with `&&`. That proves each action fired at least once, but says nothing about order, about duplicates, or about extra actions mixed in. The menu test uses the same helper only for "File2". With one caller left that needs just a single substring check, the helper adds little, so I'll drop it.

For the widgets I'll assert that the output holds one contiguous block: "action: Press\naction: true\naction: texs\naction: green\naction: blue\n". That fixes the order in which the clicks and keystrokes turn into actions, and it rules out any unexpected action between them. One edge case needs a check: anything else the example prints between those actions, such as an event dump, would break the contiguity. I need to confirm that the "Event[id=501,..." line comes outside this run. In the menu test I'll inline the same `contains("action: File2\n")` check next to `hasSingleInstWnd()`.

The `assertEquals(new Dimension(1024, 768), Tk.getScreenSize())` in `startAndWindows` probably only holds on one specific X server configuration. `Kernel.Display` can point the toolkit at another display, so a fixed size is the wrong thing for this test to demand. I'll remove it and keep the check that `Tk` is the default toolkit. The tests should then still pin the order of the action output, the selection and text state of the widgets, the popup closing behaviour, and the pixel checks.